In RollingTextView's attribute-reading constructor, the values from TypedArray are wrapped in explicit (int) casts. These methods already return int, so the casts are noise. The code should read cleanly without them, and its behaviour must stay exactly the same.

The constructor gets a TypedArray from obtainStyledAttributes for R.styleable.RollingTextView. It reads textColor with getColor, textSize and lineNum with getInteger, and lineSpacing with getDimensionPixelSize. It then calls initView. getInteger and getDimensionPixelSize both return int. The fields take int default values, so the assignments are probably typed int, and the (int) casts do nothing. I am only dropping the casts. The indices, the defaults and the textSize/lineSpacing split stay as they are, which keeps the comment about dp versus pixels accurate. I am not changing getInteger to a dimension getter here, because that would alter how sizes are interpreted.

Edge cases are unchanged because the compiled result is identical. I should confirm that textSize, lineNum and lineSpacing really are int fields. If any were long or float, removing the cast would be a widening assignment that still compiles but is worth noticing. No test needs to change. An inflation test showing the styled values are applied is enough.